On the search screen, the vertical gap between filter rows is much larger than the layout defines. When the search URLs update again, the filter rows show up twice instead of being replaced. Rows should use the intended spacing and show each filter once, however often the data refreshes.

In `onViewCreated` the spacing for `searchFragmentContainerRows` comes from `resources.getDimensionPixelSize(R.dimen.margin_vertical_spacing_grid)`. That call already returns pixels, because it resolves the dp resource against the display density. The code then calls `dpToPx()` on the result, so density is applied twice and the gap grows on any density above 1. I'll drop the extra conversion rather than read the raw dp value and convert by hand, since the resource API does this correctly. With that gone, the `app.util.dpToPx` import has no other use in this file and can go as well.

The observer on `searchUrlsLiveData` does `rowsAdapter.addAll(0, ...)` every time it fires. Any re-emission, such as the observer firing again when the view is recreated or a new URL list arriving, stacks new rows on top of the old ones. Clearing `rowsAdapter` before adding makes the list match the latest emission. A test should push two emissions and check the adapter holds only the second list's items, in order.